Nine Robolectric job tests (credit, login, buysell, dingpan, person, product, setting, address, ta) each keep their own private copy of the "take the next started activity, check its class, set it up" helper. Some copies have a failure message and some don't. The helper should exist once, shared, so the tests behave the same and stay in sync.

Right now CreditJobsTest has its own private static generic next(Activity, Class<T>). It pulls shadowOf(from).getNextStartedActivity(), asserts it is non-null with "nothing started from …", asserts the component class name equals the expected type, and returns Robolectric.buildActivity(type, intent).setup().get(). The other module tests repeat the same body. BuysellJobsTest, DingpanJobsTest and ProductJobsTest drop the message on assertNotNull, so when nothing starts, their failure is less clear.

Every test already depends on TestServer, so I'll move one version of next there as a public static method. Each test then uses a static import and keeps its call sites as they are. I'll base that version on the copy that has the message. After the local copies go, each file needs its imports tidied: assertNotNull, Activity, Intent, RuntimeEnvironment and so on, depending on what the file still uses. CreditJobsTest can drop assertNotNull but still needs Activity and Intent. Compiling all the module tests and running them unchanged is the check.